In the library screen, the field that remembers which item the user picked for the detail pane is named as if it held a directory. It never does: it is set when a file is tapped and cleared when a directory is tapped. That name misleads anyone reading the save/restore or dual-pane code into thinking folders are tracked there. I want the field's name to say it holds the selected file, with no change in behaviour: selection, rotation restore and the detail pane should all work exactly as they do now.

Right now `mSelectedDir` is assigned the clicked `RTFile` in `onFileClick` and set to null in `onDirectoryClick`, which also swaps in an empty `LibraryFileDetailFragment` on dual-pane layouts. In `onSaveInstanceState` it is written under `EXTRA_SELECTED_FILE`. In `onCreate` it is read back from the "SELECTED_FILE" key, and when `mDualPane` is true and it is non-null, the activity rebuilds a `LibraryFileDetailFragment` for it and sets `mResurrected`. Every use treats it as the selected file. Only the name says otherwise, and it sits right next to `mCurrentDir`, which really is a directory. That makes the two easy to confuse.

I am renaming it to `mSelectedFile` and leaving the logic alone. I could instead add a comment to the old field, but the misleading name would still show up at every use site, so a rename is the clearer fix. The field is private, so references in other classes probably do not need updating. I will still search the project to be sure, since it would not compile otherwise. Every reference has to change together: the declaration, the restore in `onCreate` and the dual-pane fragment it rebuilds, the save in `onSaveInstanceState`, and both click handlers. The saved-state keys stay as they are, so state saved before an upgrade still restores. The restore reads a string literal while the save uses the `EXTRA_SELECTED_FILE` constant. I should confirm the two match, but that is separate from this rename.

There are no behaviour changes to test. Existing checks should still hold: after tapping a file and rotating on a dual-pane layout, the detail pane shows that same file. After tapping a directory and rotating, the pane shows the empty placeholder. A clean build with no remaining references to the old name is the main check.